Network requests in coroutines currently have no shared way to run off the main thread with failures contained, so an exception in a request can crash the app. I want a helper that runs requests on the IO dispatcher, logs errors without rethrowing them, and still lets cancellation work normally.

The file already has a CoroutineScope.launchTask extension. From its tail, it wraps the block in a try and calls e.printStackTrace() on failure. For network calls I want the same contained behaviour, but pinned to Dispatchers.IO so callers don't have to pick a dispatcher. I'll add launchRequest, which launches on Dispatchers.IO and runs the block inside a try. It rethrows CancellationException so that structured cancellation still propagates when the scope is cancelled. It catches any other Exception and prints it. I'm not catching Throwable, so Errors still surface.

I'm adding a separate function rather than changing launchTask, because existing callers of launchTask probably expect their current dispatcher. I'll also add a top-level launchRequest(scope, block) overload that takes the scope as a parameter, probably for callers where the extension form is awkward, such as Java. Call sites in other files still need a look to see where they should switch over. A test should confirm three things: a thrown exception doesn't cancel the parent scope, the block runs on an IO thread, and cancelling the returned Job actually stops the work.